The screen's method for dispatching numeric menu item ids is named handleCommand, but it actually processes key and item codes. The name should say what the method does, so readers and the buildMenu comment stay accurate and in step with it.

The method takes an int keyCode and branches on values such as 101 and 105 to build MenuScreen instances. onAction also calls it, with 161 when keyCode equals CommonUtil.codeNeg3 and with 160 when it equals CommonUtil.codeNeg4, before passing to super.onAction. The name handleCommand suggests a command object, which this is not. The buildMenu Javadoc also refers to the method by name when it warns that item ids like 13, 108/118 and 7xx must match on both sides, so the comment has to change along with it. I am renaming the method to handleKey, which matches its parameter and the onAction path, rather than adding a wrapper under the new name.

Because the method is public, callers in other classes or overrides in subclasses might still use handleCommand. I need to search the project and update them, or the build fails or an override silently stops taking effect. Behaviour does not change: onAction should still route codeNeg3 to 161 and codeNeg4 to 160. A test can check that mapping through the renamed method.